The deferred group event classes give the same integer different names: "type" in some and "position" in others. In every case the value is the result code of a group action. These names mislead anyone reading the handlers. The value should be named for what it is, consistently, and the doc comments should say the same, with no change in behavior.

GroupResultEventAction stores an int called type and passes it to GroupActionHandler.showActionResult together with the GroupAction. The class comment calls it the action's "type". The value is really the outcome code of the action. ClearSelectionAction branches on this code being 0, and other event classes call the same number "position", which is worse. I'm renaming the field and constructor parameter to result, updating the Javadoc to "result code", and passing this.result to showActionResult. The null-listener check stays as it is.

This only helps if it is consistent. I'm applying the same rename in ClearSelectionAction, AnnounceTypeEventAction, GroupFailedEventAction and GroupChangedEventAction. I'm also replacing the leftover parameter names such as str, i and iUIElement with eventName, result and element in those classes and in UpdateEventAction and NotifyEventAction. Call sites pass arguments by position, so they probably need no edits, but I still need to check the receiving methods' parameter names. No test should change, because behavior is identical. Existing tests that dispatch these events should still pass.